Deleting an AC sleep curve shows the "deleted successfully" toast even when the device reports a failure. The user sees an error toast and then a success toast. The success message should appear only when the deletion actually succeeds, so users are not misled.

In the result handler, once a non-null result comes back, the code branches on resultData.resultCode. The success branch updates the timer list on RmtApplaction.mControlDevice. The negative-code branch shows the parsed error through ErrCodeParseUnit. After that branch the callback's onSuccess is invoked. Then rm_ac_sleep_delete_succ is toasted no matter what the code was. So a failed delete produces the error toast and is immediately followed by the success toast.

The smallest fix is to move the success toast into the success branch, right after the timer list is updated. The callback invocation and the err_network path stay as they are. I could wrap the toast in a separate resultCode check further down, but the branch already exists and is the natural place for it. A test should check three cases: success shows only the success toast, a negative code shows only the parsed error, and a null result shows only err_network.